The login flow's activity callbacks go through an interface whose methods carry names from an unrelated list screen: refreshData, showOffers, setRefreshing, setSwitchChecked, isAttached and showEmptyState. The referral-code dialog and the login and referral tasks call these, so the code is hard to follow and easy to misuse. The callback contract should use names that say what each step of the login and referral flow does.

Today ReferralCodeDialog casts its host activity to MainView. Its "no code" button calls refreshData, and the submit button calls showMessage(code) and then hides the dialog. AdvertisingIdTask uses isAttached to choose between showOffers and refreshData. SetReferralCodeTask maps each server status to setSwitchChecked, showOffers or refreshData. LoginTask passes the referral permission, the retention flag and the warning through setRefreshing, setButtonEnabled and showWarning, and on token expiry it calls showEmptyState. These names describe another screen, not what actually happens. I want a dedicated LoginScreen interface with honest names: openMainScreen, sendReferralCode, showReferralCodeDialog, canSetReferralCode, returnToLogin, setCanSetReferralCode, setCheckRetention, setWarning and onTokenExpired. I rename rather than keep MainView and add aliases, because aliases would keep the misleading names alive.

The behaviour must stay the same: every call site maps one-to-one, and the casts in ReferralCodeDialog and SetReferralCodeTask still throw if the host activity does not implement the interface, as the class comments warn. The activity that implements the interface, probably LoginActivity, has to be updated to match. Any other implementers of MainView still need a look. A test should pin that the dialog's no-code button opens the main screen, that a submitted code reaches sendReferralCode, and that each SetReferralCodeTask status goes to the expected callback.